At a phone's size, the model preview test checks only that the model size and the print and slice buttons show. It never checks that the back button or the reset-view control are visible. A layout change that hides either of them would go unnoticed. The test should confirm that back, reset view, print and slice all show with the model, alongside its size.

Today ModelPreviewTest waits for model_dimensions to fill in and checks that it reads 20.00*10.00*5.00mm. It then builds a list of Views from the size text, layout_button_print and layout_button_slice, and calls assertShows on each. The back and reset-view controls have no check, so at w393dp-h851dp they could be clipped or hidden without the test failing. The slicer tests are gaining the same back and reset-view checks, and the slice-file tests a back check, so the preview should match them.

I'll turn the list into one of ids: back_image, model_reset, layout_button_print and layout_button_slice. Each id is looked up on the preview and passed to assertShows. The size is a TextView I already hold, so it gets its own assertShows call rather than a forced lookup by id. With that, the explicit View type on the list and the android.view.View import are no longer needed. The class doc should then say back, reset view, print and slice show with the model. The test should confirm all four controls and the size show at phone size once the model has loaded.